On the teacher's "send notification" screen, pressing send without choosing a subject still goes on to post the notice, and a notice with an empty body is accepted because the sender's name gets appended to it. Sending should be blocked in both cases, with the matching message, so that only complete notices with a chosen subject reach students.

In SendNotify's click handler, the no-subject branch shows the "الرجاء الاختيار " snackbar but does not stop. Control falls through to build body_text, title_text and doc_id and then runs the empty-fields check. That check is also weak. body_text is the body field's text plus " \n " plus the user's name, so it is never empty and only the title really gets checked. My fix has two parts. I return right after the no-subject snackbar. I also test the raw text of body_edittext for emptiness instead of body_text. I keep the appended name for the text that is sent, because changing what goes out is not the aim.

The test in HomeTest needs to pin down each case on a single screen. With a filled title and body but no subject, I expect the choose snackbar. After picking a subject, a title with an empty body should give "الرجاء تعبئة الحقول الفارغة !". A valid pair should then show the success toast. A toast alone cannot prove that the rejected attempts posted nothing. Since the seed probably holds notice 1, I assert that the new notice comes back from the server with id 2.